The app spreads its change notifications across several separate registries and buses, each used differently. So a screen can register with one and never hear events posted through another. Listeners and posters should all go through one event channel, so registrations and posts always meet.

Right now MainFragment.onDestroyView calls ObserverRegistry.getInstance() and throws the result away, then unregisters questionController.observer through the static ObserverRegistry.unregister. QuestionListController calls ObserverRegistry.init() before registering that same observer. Meanwhile other code posts BusEvents through EventBus or EventDispatcher, and the collect popup uses CollectStateNotifier. Several parallel mechanisms exist, and each has its own setup ritual (init, the discarded getInstance calls). A listener on one never sees a post on another. I am folding everything into EventCenter, with static register/unregister and getInstance().post. That way the stray getInstance() and init() calls can simply go. I keep the static unregister form here rather than going through the instance, to match how register is called in QuestionListController and UserFragment.

Every caller has to move in step: the controller, UserFragment, the popup, the question activities, the callbacks and HomeTest. Whatever registry the old classes kept internally still needs a look, so no observer ends up orphaned. One thing needs checking: that EventCenter works with no explicit init call, now that QuestionListController stops calling one. A test should confirm that after onDestroyView the controller's observer gets no further events. It should also confirm that a post of BusEvent(4) still reaches the list, as HomeTest checks.